The proxy check in DeviceInfo can crash with a NullPointerException on mobile networks where the connection has no extra info or no subtype name. It should decide whether the connection is proxied without crashing in those cases. It should also recognise wifi reliably rather than by its display name.

Today the method treats a network as wifi only when getTypeName(), lowercased, equals "wifi". For any other network it calls contains("wap") directly on getExtraInfo() and toLowerCase() directly on getSubtypeName(). Both calls can return null, for example on some mobile or non-wap connections, and then the method throws. Matching on the type name is also fragile, since it depends on a display string. Comparing getType() against ConnectivityManager.TYPE_WIFI is the clearer test.

I'll wrap both values in String.valueOf. A null then becomes the string "null", which contains neither "wap" nor a CDMA marker, so a null value simply fails the check. I'm choosing this over explicit null branches because it keeps the existing flow intact. The CDMA branch and the proxy host and port checks that follow stay as they are.

Tests should cover four cases. A null extra info should not throw and should not count as wap. A null subtype name should not throw. A wifi network should still return false. A "cmwap" extra info should still return true.